AppealMeActivity's layout and view binding only happen in the PersistableBundle overload of onCreate. That overload runs only for activities declared persistAcrossReboots, so on a normal launch the screen comes up without its layout and its ButterKnife bindings. The screen should set up on every launch. The test driver should also create persistable activities the way Android really does on a first launch, so tests stop hiding this gap.

AppealMeActivity overrides onCreate(Bundle, PersistableBundle) and does setContentView and ButterKnife.bind there. Its own comment admits this is skipped unless persistableMode is persistAcrossReboots. The fix is to move that work into the one-argument onCreate(Bundle), which always runs, and to drop the unused PersistableBundle import.

In AppDriver the persistable path calls callActivityOnCreate with a new, empty PersistableBundle. That means tests run the two-argument overload, which is exactly the path a real first launch does not take. On launch there is no persistent state yet, so Activity.performCreate goes to onCreate(Bundle). I'll pass null as the persistent state so the driver matches that. I'm keeping the instrumentation call, not switching to Robolectric's create(), because the persistable branch exists on purpose. A test should launch AppealMeActivity through AppDriver and check that btCommDel is bound and not null. Other activities that override only the two-argument form probably need the same look.